The REST-to-domain mapping for SKU previews no longer lines up with the domain and REST model types, which now use different names. Examples are the specifications summary parameter, the review rating source on the SKU, the subtitle on details, and the recommendations, bought-together and snapshot fields on SkuPreviews. The mapper needs to build against the current names without changing what it maps, so the SDK compiles again.

Today `RestSkuPreviews` builds `SkuPreviews` with the old argument names: `skuRecommendations`, `skuBoughtTogether` and `snapshotCard`. It fills `SkuDetails` through `details` and calls the specifications mapper with `isSummaryAvailable`. It also reads the rating count from `sku.ratingScore`. The related types have moved on. `RestObraLix.toDomain` now takes `hasSpecificationSummary`, and the domain entities have been renamed elsewhere in the same sweep, with `Shop`, `Video`, `ShopInfo` and `SkuQuestions` all getting new parameter names. So this mapper has to follow: the named arguments become `recommendations`, `boughtTogether` and `snapshot`, `SkuDetails` takes `subtitle`, and the rating count comes from `sku.review?.ratingCount?.value`, which I infer is the renamed property on the REST SKU.

I keep the behaviour exactly as it is. The summary flag is still `description != null`, not whether the description converts to a non-null summary. A missing rating still falls back to 0. Blank details still become null while `SkuDetails` is always created. Only `WITH_SPECIFICATIONS` produces an `ObraLix`. I use named arguments so a reordered constructor can't quietly swap the values. Tests should pin down the zero default when there is no review, and that the summary flag is true for a description that converts to null. They should also check that blank details give `SkuDetails` with a null subtitle, and that recommendations, bought-together and snapshot end up in the right fields.